The event handler that processes node events is hard to read because its local names do not match what they hold. The conversations state sits in a variable called `offers`. The one-line message state sits in one called `errors`, even though log events and decline notices go there too. The coroutine arguments, the payload and the session request have one-letter names. I want every name in the handler to say what it holds, with no change in behaviour. A reader should not be misled into thinking conversation updates touch pending offers, or that every message is an error.

The handler is a multi-purpose coroutine body whose `kind` selects what it does with `payload`. Kind 0 shows a Dialog. Kind 1 builds a text classification session from a SessionRequest, stores it on the request and returns it. Kind 2 applies a NodeEvent to the NodeManager state flows. Kind 3 closes a ZdNode. The remaining kind decodes an image at a path. In `invoke`, the scope and continuation come in as `s` and `c`, and kinds 1 and 4 hand back the body's result while the other kinds give Unit. In `invokeSuspend`, the payload is first copied into `f`, and the session request is cast into `v`.

The worst naming is in the NodeEvent branch. `NodeManager.conversationsState` is bound to `offers`, right next to a separate `pendingOffers` that really is the offers state. As a result, an Entry event reads like it appends a message to an offers map, and the same happens for the delivered-flag update. `NodeManager.messageState` is bound to `errors`. That is misleading because it receives the "declined" text for rejected transfers, the "failed: …" text with its "unknown error" fallback, and every Log event's message. In the path-scanning code, `p` holds the path list only when it is non-empty, and its name does not say so.

My plan is a pure rename. `s` and `c` become `scope` and `continuation`. `v` becomes `request`. `offers` and `errors` become `conversations` and `messages`, which match the state names they alias. `p` becomes `nonEmptyPaths`. For `f`, I will drop the alias and cast `payload` directly in each branch, instead of giving it a better name. The alias adds nothing, because each branch casts it exactly once to a specific type. Before relying on that, I need to confirm that `payload` is a constructor `val`, so that reading it in a branch is the same as reading it once at the top. I am keeping the local aliases for the state flows instead of inlining `NodeManager.conversationsState` everywhere. The Entry and Delivered branches read and write the same flow several times in one expression, and the short alias keeps those lines readable.

Nothing in the control flow should move. The Entry append still happens only when the conversation's list is already loaded. Delivered still maps only entries whose mid matches. An empty path list is still treated as no paths. The rejected and failed transfer texts stay character-for-character the same. The kind 1 branch still returns `request.session` after assigning it. I also need to make sure that none of the new names shadows an outer member. `messages` and `conversations` are local vals inside one branch, so they should be fine, but I will check for a property with the same name.

The same clean-up is happening in neighbouring code: the self-test task's fields, the patch action's state variables and the outgoing-file copy job. The message state class is also dropping its Java-facing `f` setter. I should keep the vocabulary consistent across these, so "messages" here lines up with MessageState. Any other callers that still post through that setter probably need to be moved to setting `value`, and that needs a look.

Since behaviour should be identical, the tests to pin down are the observable effects of kind 2. An Entry for a conversation that is not loaded leaves the conversations map untouched. A Delivered event flags only the matching mid. A Log event lands in messageState. A REJECTED transfer produces "<peer> declined <label>", and a FAILED transfer with a null error produces "<label> failed: unknown error". A check that kind 1 returns the same session it stores on the request would guard the return path too.